SplashActivityMembersInjector is typed against the unclear names a3.b_2 and g4.c_2. Nobody can tell what it implements or what the event bus parameter is. It should state plainly that it is a Dagger members injector for SplashActivity taking a greenrobot EventBus, in line with the other activity injectors.

Today the class implements a3.b_2, and injectEventBus takes a g4.c_2 that it writes straight into SplashActivity's eventBus field. The other static setters already use named types like AppDatabase and Navigator. Only these two references are unreadable, so anyone reading the class has to guess that they mean Dagger's MembersInjector and greenrobot's EventBus. The sibling injectors for ComplianceActivity, PolicyDetailActivity and the others are getting the same treatment. AppComponent's call site will cast to EventBus, so this signature has to match or that call stops compiling.

I'll implement MembersInjector<SplashActivity> generically and not use the raw form. The raw form is what BaseListFragmentInjector and EnrollAction_MembersInjector use, but the typed activity siblings use the generic one. The field assignments stay exactly as they are, including the oddly named ones like sessionManager2. Whether anything else still refers to a3.b_2 or g4.c_2 needs a look. A compile of the component is the real test, plus a check that injectEventBus stores the instance it is given.